The screen key handlers compare key codes against bare numbers, such as 63 for F5 in the multiplayer screen and 1 for Escape elsewhere. Readers have to know LWJGL codes, and some comments exist only to explain them. The handlers should name their keys plainly and behave exactly as they do now.

StudioMultiplayerScreen's func_73869_a checks key == 63 to catch F5. On F5 it opens a fresh StudioMultiplayerScreen(back), the same as the refresh button, and returns. The many studio screens check key == 1 for Escape. Some carry comments like "Key code 1 is Escape" just to decode the literal. LWJGL already provides named constants in org.lwjgl.input.Keyboard, so the fix is to compare against Keyboard.KEY_F5 and Keyboard.KEY_ESCAPE. Adding our own constants class would only duplicate what the library offers.

Here that means importing Keyboard next to GL11 and swapping the literal. KEY_F5 is 63 and KEY_ESCAPE is 1, so behaviour shouldn't move. A check would confirm F5 still reopens the screen and other keys still reach the superclass. The same swap has to reach every screen using raw codes. Each file needs the import if it lacks it, and comments that only explained the number should be trimmed. Other files may still use raw codes and need a look.